Tests that simulate a user allowing a runtime permission can pass even when the app never declares that permission in its manifest. A real phone would not grant it. Each test currently has to repeat the declaration check by hand, and the new SIP call paths lack it. Allowing a permission in tests should always require that the app declares it.

Today Finger.allowWhenAsked checks that the last request asked for the given permission first. It then grants it through the shadow application and sends the system's answer back. It never checks whether the permission appears in the package's requestedPermissions. Two tests, the camera one in ConfActivityNormalToolbarTest and the microphone one in HostRequestDialogTest, each add that check themselves with the same Arrays.asList and getPackageInfo line. Any test that forgets the line can "allow" an undeclared permission. The SIP fragments now go through ZmPermissionUtils.checkAndRequestPermission, so their tests will also reach allowWhenAsked.

I'll move the manifest check into allowWhenAsked itself, so every allow goes through it. getPackageInfo throws the checked NameNotFoundException. I'll wrap it in an AssertionError so callers keep a plain signature, and the two tests can drop their throws clauses, the duplicate line and the now-unused imports. The check runs after the request check and before granting, so an undeclared permission fails the test before anything is granted. The existing camera and microphone tests should still pass unchanged. Removing the declaration from the manifest should make them fail inside allowWhenAsked.